ObjectKey in cache.keys implements a Key interface from an unclear `H5` package and uses a cryptic charset constant `Key.a`. It should implement Glide's own `com.bumptech.glide.load.Key`, so it works as a real Glide cache key and reads clearly.

Right now ObjectKey imports `H5.Key`, encodes `object.toString()` with `Key.a`, and carries `// H5.Key` comments on its overrides. I don't know what `H5` is. I do know Glide's `com.bumptech.glide.load.Key` declares `updateDiskCacheKey(MessageDigest)`, `equals` and `hashCode`, and exposes the charset as `Key.CHARSET`. So I switch the import to Glide's Key, use `Key.CHARSET` for the disk key bytes, and drop the `H5.Key` comments while keeping the plain `@Override`s. The class already depends on Glide's `Preconditions`, so no new dependency comes in.

`equals` and `hashCode` stay as they are, and so does the toString-based digest. As the existing comment says, two objects with equal strings give the same digest even when `equals` tells them apart. Other places that pass ObjectKey as an `H5.Key` probably need the same import change, and I still need to check them. A test should confirm that ObjectKey is a Glide `Key`, that equal wrapped objects give equal keys and hash codes, and that the digest matches `toString()` encoded with `Key.CHARSET`.